The ordering tests get to a table by clicking through a restaurant's page. That is slow, and it ties every test to that page's behaviour. They also leak static app state between tests. The in-restaurant search tests should get to a table the same way the rest of the suite now does, so the whole suite uses one route and no test depends on the restaurant page.

Right now the search tests call sitDown("1") from AtTableTest. It opens RestaurantActivity with a restaurantId, waits for the dishes and restaurant to be cached, and clicks the bottom bar to open a table and the menu. The base class is dropping that helper. The replacement is a virtual-table route that returns the RestaurantMenuActivity directly. Friends at the table also no longer take a fixed id like "f1"; they come from friend() and expose their userId. So every caller has to switch over, and this file has two: the history/results test and the empty-keyword test.

The search assertions themselves do not change. Results still come from part of a dish name, the latest twenty searches are still kept, and a blank keyword still shows the toast "亲,您要搜什么?" and leaves the user's in-restaurant history empty. The base class now clears EventBus subscriptions, MenuUtil's running and waiting lists, and SelectorView.isNothing before each test. That should stop menus left over from earlier tests from reacting. These tests should pass unchanged once they sit at the virtual table.